The method that halts the audio-send thread is called `stop2()`. The name says nothing about what it does, and it reads like a leftover duplicate of `Thread.stop()`. Callers such as the camera's audio-send teardown have to guess its meaning. Give it a clear, descriptive name, and keep the doc comments that mention it accurate. The thread's behaviour must not change.

Today `stop2()` sets the volatile `running` flag to false. When the session id and `chIndexForSendAudio` are both non-negative, it goes on to tell the device to stop (command 849) and to call avServExit, which unblocks any pending server call. The real teardown still happens at the end of `run()`. The name hides all of this. The trailing "2" probably exists only to avoid clashing with the deprecated final `Thread.stop()`. I'll rename it to `stopThread()`. That avoids the clash and says what it is for. I'm not merging the method into an `interrupt()` override, because `Camera.stopAudioSend` already calls interrupt and then join(300) separately after this call, and folding that behaviour in would change semantics.

The rename reaches three places inside this class. The first is the comment on `running`, which says `stop2()` clears it. The second is the comment next to sending command 848, which says `stop2()` sends 849. The third is the error path where no encoder is found for `mAudioSpeakCodec`, which calls the method before `avServStop`. Outside this class, `Camera.stopAudioSend` calls it on `av.mThreadSendAudio` and needs updating. Any other callers still need a project-wide search. No behaviour changes, so a test only needs to pin down that calling `stopThread()` clears `running` and that `run()` then leaves its capture loop.